When the edit page saves the cover snapshot, whether it also keeps a copy on the device should follow one rule: the book has no cover thumbnail online. Today the two edit page screens decide this from different flags, so cover caching is inconsistent.

In the Runnable that runs after editing, I take the page view's cached bitmap and, unless isTempCoverUploaded is set, upload it as the cover thumbnail. Separately, I save it locally when photoBook.shouldCacheThumbnail is true. The older edit page fragment decides the same thing from saveLocalThumbnail. The two screens probably disagree on when a book keeps its cover on the device. Neither flag is derived from whether an online thumbnail exists, so each depends on someone remembering to set it.

CALPhotoBook will expose shouldCacheThumbnail as a computed Kotlin property that is true when thumbnailUrl is empty. It has no @JvmField, so from Java I have to call getShouldCacheThumbnail() instead of reading a field. I also correct the comment that names it. I'd rather derive the value than keep a stored flag in sync, because a stored flag is what let the two screens drift apart. The upload and the save stay independent, so both, one or neither may run. Both a null and an empty thumbnailUrl mean the book caches. A test should check that saveCoverThumbnail runs with bookId when thumbnailUrl is empty and is skipped when it is set, whatever isTempCoverUploaded is.